The team list screen's pull-to-refresh and load-more setup is hard to read and maintain. It calls the refresh layout through unclear short names: a method U, a listener set through q0, callbacks e and g, and finishers h0, u and V, all typed against interfaces f_2, g_2 and h_2. Nobody can tell at a glance which callback refreshes and which loads the next page. I want this screen, and the sibling list screens built the same way, to use the refresh library's normal public API. Paging behaviour must stay exactly as it is today.

Today initView turns off auto load-more with U(false). It then registers through q0 one anonymous object that implements both g_2 and h_2. Its e callback handles load-more. If teamListPage is below teamResult.data!!.maxPage, it advances the page into params.page and calls mPresenter.loadList. Otherwise it calls h0 to mark that no more data is available. Its g callback resets params.page and teamListPage to 1 and reloads. In the response handler, the first-page branch ends the refresh with u(). The append branch adds the new page to the accumulated list, shows content and ends load-more with V(). The adapter is then given the whole list.

Nothing here is broken at runtime. The problem is that the intent is invisible. I want each call to map one-to-one onto the library's public names, all typed against RefreshLayout:
- U becomes setEnableAutoLoadMore.
- q0 becomes setOnRefreshLoadMoreListener.
- e becomes onLoadMore and g becomes onRefresh.
- h0 becomes finishLoadMoreWithNoMoreData.
- u becomes finishRefresh and V becomes finishLoadMore.

The existing object already handles both callbacks. Implementing the combined OnRefreshLoadMoreListener keeps it as one registration. That is better than splitting it into separate refresh and load-more listeners, which would change the structure for no gain. The old q1 and s1 imports go away, and RefreshLayout and OnRefreshLoadMoreListener are imported in their place.

The logic stays untouched, including its rough edges. onLoadMore still dereferences teamResult.data with !!, so it still throws if load-more fires before a successful first page. That is a separate concern and out of scope for a rename. The withdraw order, VIP card and settlement recording screens share this same listener pattern, so they should move over at the same time. Any other file that still uses the old short names needs a look too.

A test should pin down the following behaviour:
- Auto load-more is disabled.
- A refresh resets the page to 1 and triggers a load.
- Load-more requests the next page only while the current page is below maxPage, and finishes with no more data once it is not.
- After a response, a page-1 result ends the refresh and a later page ends the load-more.